The preset screens compare raw input codes against bare numbers: 0 for the left mouse button, 257 for Enter, 256 for Escape. Readers must remember what each number means. They should use the input library's named constants instead, with no change in behaviour.

In `PresetListScreen.method_25402`, while a hotkey is being captured (`listeningIndex >= 0`), any click is turned into a mouse key and bound to the preset. The one exception is a left click that lands on `listeningButton`. That click is let through so the button can cancel the capture. The left-button test is written as `click.method_74245() == 0`. Only the comment above it mentions a left click, and a later reader could easily take 0 for "any button" or a default value.

I'll compare against GLFW's left-mouse-button constant, which is 0, so the condition stays exactly the same. The rename popup's Enter check and the save screen's ESC check get the same treatment. I also need to make sure `org.lwjgl.glfw.GLFW` is imported in this file, as it is in the other two. A test should confirm two things. A left click on the listening button still cancels without binding. A right or middle click, or a left click elsewhere, still records a mouse hotkey.